When a fuel delivery is submitted with the device clock set by hand, the stored in and out times are discarded, but the time fields still show them. After the clock setting is turned on, the in time is silently missing. Users should see the fields cleared. Submitting without an in time should tell them to pick one, not go ahead.

In the submit handler of FuelDlvFormFragment, isTimeAutomatic returning false raises the alert and sets the bean's in and out time to null, then returns. intTimeView and outTimeView keep their old text, so the screen still looks filled in. On the next submit with automatic time on, nothing checks for a missing in time. I clear both views right where the bean values are nulled, so screen and bean stay in agreement. After the automatic-time check I add a guard: when getInTime() is null, show a one-button note using missing_in_time_note and return. I deliberately do not guard the out time, because it defaults to the submission. The comment gets updated to say so. The bulk form in FuelBulkFormFragment has the same gap, so it gets the same view clearing.

A test should cover the following flow. Switch AUTO_TIME off and submit, dismiss the alert, and check that the in field is empty. Then switch AUTO_TIME back on and submit again. The missing-in-time note should appear, and the form fragment should still be shown.